The way game screens look up their game view model is moving from the old `app.game.GameHelper` to `GameScriptHelper` in the `app.game.callback` package, and new game code already uses it. The choose-question dialog should follow, so every caller relies on one shared lookup.

ChooseQuestionDialog casts its context to a FragmentActivity and calls GameHelper.getGameViewModel on it. If a view model comes back, it registers a "选择" flow button through showFlowButton with -1 and then closes without answering. New code added alongside this change goes through GameScriptHelper.getGameViewModel instead: the floating DM manual window, the material send cell, element popups and the BaseDialog extension. This dialog is one of the callers still on the old helper, so I switch the import and the call to GameScriptHelper. The rest of the flow stays the same, including the hard cast and the null-safe use of the result.

I still need to check that GameScriptHelper.getGameViewModel accepts a FragmentActivity (the other callers pass a Context) and that it returns null rather than throwing when there is no game screen. Otherwise the ?. guard here would change meaning. Any other callers of GameHelper probably need the same move before the old helper can go. A test should show that hiding the dialog on a game screen still registers the "选择" flow button.